When two logpoint prompts are open and the newer one is dismissed with Escape, the cleanup removes too much. The older prompt loses its key handling, and prompts stop appearing in editors opened afterwards. Dismissing one prompt should only tear down that prompt's own state.

The test opens a prompt, then opens a second one at line 3 and closes it with Escape. After that it expects three things. The first prompt still answers Escape and leaves the breakpoint list unchanged. The active count drops to 1. A prompt also shows up in an editor created later. Probably the close path does cleanup shared across prompts. It likely unregisters key bindings or actions keyed by editor rather than by prompt, and removes the editor-factory listener when any prompt closes, instead of when the last one goes away. The fix is to scope teardown to the prompt being closed. Shared pieces should go only when no prompts remain, by reference count or by checking the active prompt count.

Edge cases are the order of closing, the older versus the newer prompt, and prompts in the same editor. The listener must survive while at least one prompt is active. The test pins down three things: closing the fresh prompt keeps the older one's Escape handling working, getActiveLogpointsCount reaches 1, and findLogpointEditor finds a prompt at line 2 in a newly created editor. The factory's disposal code still needs a look to see exactly which shared registrations it removes.